The activity heatmap overlay falls back to a hard-coded 5000 box limit when no render settings are present. Other render code has its own scattered fallbacks. The heatmap's default should come from the single shared render configuration, so that defaults stay consistent and can be changed in one place.

Right now `ActivityHeatmapOverlay.buildCommands` takes `maxWorldLines()` from `ctx.settings()` when settings exist. Otherwise it uses the literal 5000. That number duplicates what is meant to be the world-line cap elsewhere, so the two can drift apart. I'll import `RenderConfig` and use its `MAX_WORLD_LINES` for the fallback. This matches how `RenderProfiler` now seeds `budgetMs` from `RenderConfig`, and how `BlockSelectionOverlay` uses a named default from `RenderUtil`.

I want the shared constant, not a value copied into this class, because the overlay already reads its limit through the `maxWorldLines` setting, and the fallback should agree with whatever that setting defaults to. I still need to confirm the constant's value. If it is 5000, behaviour stays the same. The null-graph early return is unchanged.

A test should build a context with null settings and check that `buildBoxes` receives the config's cap. A second test should check that an explicit `maxWorldLines` still wins.